The main activity class for the Cocos2dx game has some noise that makes it harder to read. Some types are written with full package prefixes, such as the Handler message parameter and the dialog click listener, in places where the short name is used everywhere else. One comment has a doubled comment marker, one expression has redundant parentheses, and a loop is written in an awkward form. The file should read consistently and idiomatically without any change in behaviour, so that future edits and reviews are easier.

The class defines several static Handler subclasses: loginHandler, payHandler and roleHandler. Each overrides handleMessage with the parameter typed as android.os.Message. The negative button of the dialog builder uses a fully qualified android.content.DialogInterface.OnClickListener, while its onClick method already takes a plain DialogInterface. That means DialogInterface is probably imported already. Message probably is too, or can be imported without a conflict; I still need to check the import block, because a clash with another Message type would change which class the short name means. The behaviour is identical either way. The qualified names are just inconsistent with the rest of the file.

There are three other cosmetic fixes. The comment above setSdkLoginStatus reads "// // (主线程)", which becomes a single plain marker. In the asset copy loop, the percentage passed to setPercent wraps count in an extra pair of parentheses. Dropping them keeps the same evaluation order, with count multiplied by 1.0, divided by n, then times 100 and cast to int, so the reported percentage is unchanged. The MAC address reader uses "for (; null != str;)", which is really a while loop. Rewriting it as "while (null != str)" keeps the same entry condition and the same body that reads a line and trims it. str still has to be non-null on entry, as before.

I am not touching logic, message keys such as "itemMoney" and "roleiD", or any SDK calls. Doing a broader cleanup in the same change would mix real changes in with cosmetic ones. No new tests make sense for a purely syntactic change. A build will confirm the short names resolve, and a quick manual check of login, pay, role reporting, the cancel dialog and the asset copy progress will confirm nothing shifted.